The hand-written view binding classes look up child views through a project-local ViewBindingHelpers class instead of the standard AndroidX view binding helper. The import is also inconsistent: one class refers to a bare viewbinding package while others use app.viewbinding. All binding classes should use one well-known lookup with the same missing-view behaviour.

Right now CpHouseIconBinding's bind routine resolves mCpHouseIcon and mCpHouseTitle through ViewBindingHelpers.findChildViewById. Each lookup breaks out of the labelled missingId block as soon as one returns null, so the id of the first missing view is kept. Its import points at viewbinding.ViewBindingHelpers, while the other binding classes import app.viewbinding.ViewBindingHelpers. It is unclear whether that bare package resolves at all. That mismatch is a reason to stop depending on the local helper rather than fix the path.

The androidx.viewbinding.ViewBindings.findChildViewById call has the same shape: root view plus id in, a generically typed view or null out. So I can swap it in line for line and keep the control flow and field order. Switching to one shared helper is simpler than keeping a local copy in sync. I'll do the same in every binding class, including those that cast explicitly. RootProvider stays where it is. I still need to check that the androidx viewbinding artifact is a dependency of this module, and whether anything else still uses the local helper. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still fails through the missingId path.